The touch handling for repeat buttons compares motion-event actions against bare numbers (0, 1, 3), and the same habit of magic integers appears elsewhere for intent flags, window features and log levels. This makes the code hard to read and easy to get wrong. The checks should use the named Android constants so intent is obvious. Behaviour must stay exactly the same.

Right now `RepeatTouchListener.onTouch` branches on `event.getAction()` using literals: `== 0` starts the click sound and schedules the repeat task (500 ms delay, then every 80 ms), and `!= 1 && != 3` bails out early unless the event is an up or cancel, which ends the repeat. The existing comments have to explain that 0 is ACTION_DOWN and 1 and 3 are ACTION_UP and ACTION_CANCEL, a sign the numbers alone don't communicate it. I'll swap in `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in both `case 0` and `case 1`. Those constants have exactly those values, so the logic is unchanged. I'm deliberately not switching to `getActionMasked()`. That would change how multi-pointer events are classified, and this is meant to be a readability pass only.

The same cleanup applies in the other places that use raw ints. The intent flags become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `isLoggingEnabled(2)` becomes `Log.VERBOSE`. That needs the `Log` and `Window` imports, and probably a check that `MotionEvent` is imported here. No new behaviour needs testing. A quick check that press-and-hold still repeats and that release or cancel stops it is enough.